The dash snap-grid overlay still reaches for its context and its boundary-line preference through the old app-state and settings helpers. The rest of the app now goes through the application class and the preferences helper for the same things. The overlay should use those, so it stays consistent and keeps building once the old helpers are gone. The icons and the show-boundary-lines preference must behave exactly as before.

DashSnapGridView loads two bitmaps in its setup code, the resize icon and the grid cross icon. It decodes them from resources fetched through AppState.getContext(). When the view becomes visible, it rereads prefkey_show_boundary_lines through AppSettings.getBoolean. The other code being updated alongside it reads its context from ElleRenApplication.getAppContext(), including DashboardSets, SvgIconLoader and WidgetSettingsFragment. So this view is one of the places still tied to the old accessors. The work is a swap. Both decodeResource calls take their resources from ElleRenApplication.getAppContext(), the visibility handler reads the flag through AppPreferences.getBoolean with the same key, and the imports change to match.

I keep the existing structure rather than taking a context from the View's own getContext(). The code already uses a global accessor, and matching the app-wide pattern keeps the behaviour identical. One thing is worth checking: AppPreferences.getBoolean should take a resource id and return the same default as AppSettings did. If it does not, the boundary lines could flip their default state. A quick test is to toggle the preference, hide the overlay and show it again, then confirm the lines follow the setting and both icons still draw.